The pattern-matching code in our expression node classes, such as the left-shift, right-shift-assign, equality and pre-decrement expressions, is full of casts that do nothing. Examples are a doubled `(ConsCell)(ConsCell)` on the fallback result, `(DecoratedNode)` on values already typed `DecoratedNode`, and `(Node)` on `undecorate()`. They make already dense lines harder to read, and the compiler flags them when redundant-cast linting is on. I want those casts gone so the code reads cleanly and compiles without the noise. Behaviour must stay exactly the same: same attribute values, same forward-following, same fallback.

In `PlshExpr`, three attribute equations share one nested shape. The comments describe them as lerrors, runtimeMods and qualifiers. The outer `PatternLazy<DecoratedNode,ConsCell>` loops over the inherited env. While the node is not `PemptyEnv_i` it follows `forward()`. A node with no forward ends in `fail.eval()`. Once env matches, an inner `PatternLazy` decorates the inherited `returnType` `NMaybe` and loops the same way looking for `Pnothing`, which returns `Pnil.invoke()`. Both loops end in `return (ConsCell)(ConsCell)fail.eval();`. The second cast adds nothing, because casting a value to a type it already has after the first cast has no effect.

The cause is only repetition. The fallback line wraps an expression that is already cast, and the same line is repeated in each attribute. It appears twice in each of the three blocks, and similar extras show up in the sibling classes. `PrshEqExpr` has the same doubled cast plus a `(ConsCell)` on the result of a `PatternLazy<DecoratedNode, ConsCell>.eval`, which already returns `ConsCell`, and a `(DecoratedNode)` on the argument produced by `decorate(...)`. `PequalsExpr` casts `scrutineeIter` to `DecoratedNode` even though the parameter is declared that way, and it also casts `forward()`. `PpreDecExpr` casts `undecorate()` to `Node` and casts `forward()` as well.

I am keeping exactly one `(ConsCell)` on `fail.eval()` rather than removing both. I have not checked the static type of `fail` here, or of `failLerrors` in the other classes, and if its `eval` returns something wider than `ConsCell`, the single cast is what keeps the code compiling. The casts I drop are the ones whose target already equals the declared type of the expression: the duplicate `ConsCell`, `DecoratedNode` on a `DecoratedNode` parameter or on a `PatternLazy<DecoratedNode,…>` argument, and `Node` on `undecorate()`. I am not reshaping the control flow, merging the inner and outer lazies, or changing the `if`/`else` forms, even though the classes differ in style. That would turn a cleanup into a behavioural review.

Edge cases are limited because removing an identity cast cannot change runtime behaviour. No `ClassCastException` could have come from the second cast that the first would not already have thrown. I need to keep each edit inside the casts. The fallback branch must still run only when `hasForward()` is false, the `scrutineeIter = scrutineeIter.forward()` step must stay in place, and the `Pnothing` check must still come before the forward test. The env lookup through `context.inherited(...)` still carries its own `(DecoratedNode)` cast, and I am leaving that one alone, because `inherited` probably returns a wider type.

Several other expression classes probably have the same copied lines. They still need to be searched for `(ConsCell)(ConsCell)`, `(DecoratedNode)scrutineeIter` and `(Node)scrutinee.undecorate()`, and handled in the same pass so the pattern does not drift. I should also compile with redundant-cast warnings enabled to confirm none remain and that no needed cast was removed.

For tests, the output must stay the same. For a left-shift expression whose env is `emptyEnv_i` and whose returnType is `nothing`, lerrors, runtimeMods and qualifiers must each still come out as the empty list. The comments say a non-matching env or returnType falls to `fail`, which is also nil, so a case covering that path is worth pinning too. Environments that reach `emptyEnv_i` only through a forward chain should also still match. The same assertions apply to the right-shift-assign, equality and pre-decrement classes. A clean build confirms that the single remaining cast on the fallback is enough.